While the app is running, notices from the system and activity IM accounts never reach the user until they open the notices list. One example is another user following them. The app should sign in to IM at start, and each such notice should pop up with its title and text. Pressing OK should act on it the same way as tapping it in the list.

MessageActionHandler holds the parent NotificationCallback and an ImNotification, and hands message.mIMMessage to AndroidUtils.handleIMMessage. Today it implements the old dialog.ConfirmAction through onMessageClick, and it reaches the activity as parent.activity.activity. I want MainActivity to sign in through LoginHelper and observe received messages. For messages from accounts 10000 and 10001, it should show the notice with PopupFactory.showConfirmWithCancel, which is built on XPopup. That popup takes an OnConfirmListener, so I am switching the handler to implement that interface. onConfirm then performs the same action the list tap performs, which I would rather do than wrap the handler in an adapter. The new NotificationCallback keeps the MainActivity itself in its activity field, so the handler passes parent.activity directly.

Edge cases: I skip the popup if the activity is finishing. I fall back to the raw message content when both title and text are empty. I also unregister the observer in onDestroy. A test should sign in as a user, wait for the LOGINED status, trigger a follow, and check that a confirm popup appears whose content contains "Leo followed you".